Query operators that look up values read them from whichever SessionContext first called lookupValue, and ignore the context passed on every later call. So a later session gets stale or wrong values. Each lookup should resolve against the context it is given.

Right now lookupValue lazily builds the static holder from the first SessionContext it sees. After that, every call reuses the cached PropertyHolder and discards its raw argument, and the field's doc comment even records that behaviour. Any caller with a different session, or the same session after its properties change, silently gets answers from the first context. The cause is caching per-request data in a static field.

I'll build a fresh PropertyHolder from raw on every call and answer from that local instance. Reading back from the shared field after assigning it would risk seeing another call's holder. I'm keeping the public static holder field and setting it to the newest instance, because other code probably reads it and that still needs a look. I'll update its comment to say it holds the most recent context. A test should call lookupValue twice with two contexts that hold different values for the same key and check that the second call returns the second context's value.